The end-to-end job tests for classes, attendance, sessions, results and the like wait on the app and the test server with wait lengths written out by hand at each call: 3, 5, 10 or 20 seconds, picked test by test with no clear rule. On a slower machine or a busy server the short waits give up before the screen, dialog or started activity shows up, so tests fail for no real reason. I want every such wait to use one shared, generous time limit, so that the suite stops failing at random and the limit can be tuned in one place.

In these job tests every wait goes through two helpers: waitUntil, which polls a condition until a time limit passes, and nextStarted, which waits for the next activity the app starts. Each call passes its own number. Launching a detail screen after clicking a row usually waits 5, checking that a page shows its rows usually waits 10, the OTP screen waits 20, and a single attendance mark that turns to ABSENT gets only 3. Nothing about those steps makes one take four times as long as another. The numbers just show how patient someone was when each test was written.

That is the problem. Every wait here depends on a network round trip to the test PHP backend, or on a background load followed by a UI update. How long that takes depends on the machine and the server, not on the step. A 5-second wait for nextStarted after a tap that starts a server call, or a 5-second wait for a validation dialog in homeworkIsRefusedWithoutSubjectOrTitle, is the first thing to break under load. When it breaks, the failure looks like a real bug even though the app behaved correctly.

I will add one constant, LOAD, and pass it at every one of these calls. The tests extend ClassesJobsBase or AppTestBase, and ClassesJobsBase probably extends AppTestBase, so the constant belongs in AppTestBase, where both families can use it without qualification. I considered leaving the numbers alone and just raising the short ones. That keeps the scatter and invites the same drift next time. I also considered adding default overloads of waitUntil and nextStarted that take no number. That hides the limit at the call site and would mean touching how those helpers are declared. A named constant keeps each call's meaning visible and gives one knob to turn.

The value has to be at least as large as the largest wait in use today, 20 seconds for the OTP screen, or that test gets flakier. Since waitUntil returns as soon as its condition holds, a larger limit costs nothing on a passing run and only slows down a run that is failing anyway. That is an acceptable trade.

One edge needs care: waits that prove something does not happen. Those must not start using a long limit, and I need to look for them. The expired-OTP test checks getNextStartedActivity directly rather than waiting, so it is fine. Otherwise, every wait I am changing is for something that should appear. The change has to reach ClassesJobsTest, ClassesAttendanceJobsTest, SessionJobsTest, ResultsPeopleFeesJobsTest, and any other job test in the suite that still passes a literal, so that no hard-coded number is left behind.

No test asserts the timeout itself. What the suite should show is that every existing assertion still holds when the limits are uniform: the same rows, dialogs and started activity classes, and the same server checks through post, such as the updated teacher name or the saved homework. The only thing that changes is how long each test is willing to wait for them.